In ShareActivity, the constant that holds the icon key for the share list is named with a misspelling ("Iconshrae"). This makes the code harder to read and search. It should be renamed to a correctly spelled name. The key's string value and the share list's behaviour must stay exactly as they are.

ShareActivity builds its share list with a SimpleAdapter. The keys BeginName and Iconshrae map each row's title to R.id.item_list_share_set_tv and its icon to R.id.item_list_share_set_imgv. getData() puts values into each HashMap under those same two constants. Iconshrae is a typo of "IconShare", which is awkward to read and easy to miss when searching. The fix is a pure rename of the Java identifier. Its string value "iconshare" stays as it is, so the map keys and the adapter's from-array still match.

The constant is private static final. Its uses in the from-array in showItems() and in map.put in getData() need the new name. Any other use in the class also needs checking, but outside code cannot refer to it. I'm keeping the value unchanged so nothing that depends on the literal key shifts. Behaviour is unchanged, so a test only needs to confirm that each list row still shows its title and icon.